The Robolectric test helpers can start screens and read the text on a screen, but they cannot drive the list-based screens the app relies on. Tests for the directory, service centres, organisation profiles and winning-seat leaders need to tap a list row, press back, and check every row's text, all through one shared support class.

The support class already has findList, texts, next and nextName. With these, a test can find a screen's ListView and read the next started activity, but it has no short way to click a row or go back. The new directory and about tests walk through screen after screen, so writing performItemClick and onBackPressed, plus a next call, in every test would bury the intent. I'm adding tap(from, position) and back(from). Each does its action and returns the activity that was started, so calls can nest, as in tap(tap(directory(), POLICE), 2).

To check content, rows joins each row's texts with '|' in place of newlines, one line per row. A whole list then compares as a single string, Chinese names included. row builds a row view through getAdapter().getView with a null convertView, so it does not depend on the views the ListView has laid out. The helpers will be pinned down by the tests that use them, which assert exact row strings and the class of the screen reached after back.